The adapter that shows detail rows calls setVisibility on the brand icon with the bare literal 0 in both of its branches. That meaning is easy to misread and fragile. The call should state plainly that the icon is visible, as other code in the app should.

In DetailItemAdapter, when a row is bound, the code checks whether the brand image file exists. If it does, it loads the file as a BitmapDrawable. If not, it falls back to R.drawable.nobrandlarge. Either way it then calls holder.imgIcon.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping, and it sits beside GONE and INVISIBLE, which are easy to confuse. I'll swap both literals for View.VISIBLE. The value stays the same, so nothing changes at runtime, and I should check that View is already imported in this file.

The same habit shows up in other places, and I'm fixing them together. NacRaitItemAdapter has the same visibility call. DownloadBaze passes a raw 1 as the Toast duration. Map compares the SDK level against 7. SplashScreen hard-codes 3 days, and I move that into a shared constant. A test only needs to confirm that the icon is still visible in both the file-exists case and the fallback case.